The order-posting presenter cannot build because of how it starts its network requests. Each request method (posting an order, loading a mall order's detail, loading contact details for the buyer and the insured person, and the two real-name checks) subscribes through an unclear method named `a`. It also registers the result in its subscription holder through `a`. The reactive types in use probably do not offer that method. The same pattern sits in several sibling presenters. The wanted outcome is that every request starts and is tracked in the holder given to attach, so it can be cancelled.

Right now every request method in this presenter follows one shape. It asks `dataManager` for an observable, calls `.a(new Observer() { ... })` on it, and stores the result as a `Subscription`. Then it calls `subscriptions.a(s)`. The observers already hold the real logic. `postOrder` casts its result to `ModulePostOrderV2`. The first real-name method shows loading up front and dismisses it on success, on a failure code and on a transport error. `checkRealName` uses the stored session id from `UserManager` and only reports transport errors to the view. None of that logic is the problem. Only the two calls around it are.

The cause is that `a` is not a name I can match to anything the reactive library exposes. An observable is started with `subscribe`, which takes an `Observer` and returns a `Subscription`. A composite holder takes new members through `add`. As far as I can tell, `.a(...)` on either type will not resolve. So the presenter probably does not compile, and even if it did, nothing guarantees the request runs or gets tracked. The same shape shows up in the other presenters that share this flow. That includes the one whose callback is a `Subscriber` and where a local variable shadows the field, so it has to write `this.subscription`.

I could add a small helper or alias named `a` so the existing calls resolve. I reject that, because it keeps an unclear name at every call site and hides plain library calls behind an extra layer. Calling `subscribe` and `add` directly is the smallest fix and reads as normal reactive code. It also changes no behaviour inside the observers. Every method keeps its `onCompleted`, `onError` and result handling exactly as written.

Edge cases are few but worth checking. The assured contact method calls `fetchLinkManDetail` with the same arguments as `loadLinkManDetail` and differs only in which view callback it reaches, so both must be fixed the same way. `checkRealName` deliberately ignores non-transport failures, and I leave that alone. Besides this file, the sibling presenters need `subscribe` in each request method and `add` wherever they register in a holder, including the `Subscriber`-based one where the `this.` qualifier must stay. I should also search the project for any other `.a(new Observer` or `.a(subscription` calls that would break the same way.

A test should pin down a few things. Each public request method subscribes exactly once. The returned `Subscription` ends up in the holder passed to attach. Unsubscribing that holder cancels an in-flight request. For the loading-indicator method, a test should check that success, a failure code and a transport error each dismiss the loading it showed.